The upload-receipt dialog still reaches its layout, views, strings, colours and dimensions through a set of in-house lookup holders, and goes through a custom context helper for colour lookups and the camera permission check. The rest of the app is moving to the app's generated resource class and the standard AndroidX helpers, so this dialog is out of step. It should behave exactly as before: same layout, same spinner text size, colour and font, same messages and chooser titles, and the same camera-permission check. The only difference is that it no longer depends on those in-house holders.

Right now `UploadReceiptDialog` gets every resource through its own holder classes. `onCreateView` inflates `LayoutIds.dialogUploadReceipt` and finds the close button, progress view, receipt image, submit button, merchant spinner, the reference, amount and points edits, and the date text through `ViewIds`. The spinner adapter's `getView` and `getDropDownView` set the text size from `DimenIds.spinnerTextSize` and the colour through `ContextHelper.getColor` with `ColorIds.spinnerTextColor`. Error messages, the gallery chooser title, the image-source dialog items and its title, and the error dialog's positive button all use `StringIds`. `hasCameraPermission` calls `ContextHelper.checkSelfPermission`.

The sibling fragments are being moved to `com.melvadex.oneflexi.android.member.R` and to `ContextCompat`, and they drop the same kind of `app.res` holders. This dialog should follow the same pattern so the holders and `compat.ContextHelper` can eventually go away. The plan is a like-for-like swap. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `DimenIds` becomes `R.dimen`. `ContextHelper.getColor` and `ContextHelper.checkSelfPermission` become the `ContextCompat` methods of the same names, with the same arguments.

I could keep the holders and just point them at `R` internally. That would leave an extra hop that the other files in this migration are clearly removing. I could also swap in `getResources().getColor`, but that overload without a theme is deprecated, and `ContextCompat.getColor` is what the other files import. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constant that the comparison already expects, so the `PERMISSION_GRANTED` check is unchanged.

A few details need care. `getDimension` returns pixels, and the existing comment about `COMPLEX_UNIT_PX` must stay true. The unit argument therefore stays the same, and only the resource reference changes. Both adapter overrides, `getView` and `getDropDownView`, need the identical replacement, or the collapsed spinner and its dropdown will look different. The `R` field names have to match what the holders resolved to: `dialogUploadReceipt`, `spinnerTextSize`, `spinnerTextColor`, `chooseFromGallery`, `takePhoto`, `selectImageSource`, `allFieldsRequired`, `receiptImageRequired`, `ok` and `cancel`. A camel-case layout name is unusual for a resource file, so I still need to confirm that the generated `R.layout` field really has that name before relying on it. The error dialog is built in `onActivityCreated` before `loadMerchants` runs, and only its button label source changes, so that ordering stays intact.

Beyond this file, the imports change. `compat.ContextHelper` and the five holder imports go, and `ContextCompat` and the app's `R` come in. Once every caller has moved, the holder classes can probably be deleted, but I still need to check the other files that are not part of this pass before removing anything. `AppUtils`, `ResultCallback` and `StreamUtils` keep their current imports.

A test should pin down that the dialog inflates and that each looked-up view is non-null. It should check that spinner rows, both collapsed and dropdown, use the pixel size from `spinnerTextSize` and the colour from `spinnerTextColor`. The image-source dialog should list take photo, choose from gallery and cancel in the order 0, 1, 2 that the handler expects. Submitting with empty fields should show the all-fields-required text, and submitting with fields filled but no image should show the receipt-image-required text. `hasCameraPermission` should report true when the camera permission is granted and false when it is denied.